On the dashboard, the catalog section's "banners seen" event does not reach the analytics sinks in the way it should. The pg sink needs a deep link for the event, and the feed's banner events need pg and Firebase parameters. The component test for seen banners must also run under conditions where events actually leave the app. Without these, banner impressions go unreported.

Today the dashboard's DashboardAnalyticViewModel receives the shared viewActionBatchProvider as its main tracker. As a result, the feed's own banner events (seen and clicked) are probably not filled with the pg and Firebase parameters that the main part's tracker supplies. BannersAppearEvent also has no deepLink, and the pg sink sends an event under its deepLink. I plan to build a MainAnalyticTracker for that view model from analyticsTrackerProvider, BannerAnalyticsMapper, FirebaseAnalyticMapper and the dispatchers. The catalog tracker stays as it is. BannersAppearEvent will return pgEventName as its deepLink. I prefer this to reshaping the shared batch tracker, which would also affect other screens.

The test catalogSectionBannersSeenAreReported currently only sets a session before it opens MainActivity. Analytics events leave the app only for a signed-in user who has a chosen city, because TrackEventUseCase needs a city id. So the test must pick a city first. Inside runBlocking, I take the first popular city from the geo repository. I then collect observeCityData on the select-geo use case to its last value, so the selection is complete before the activity starts. Otherwise the test could pass or fail depending on whether the city is set in time. I still need to check that the popular-cities list is never empty in the test backend.